The DI factory classes refer to their framework types by cryptic short names like h.c.d and h.c.g_2.e instead of the real Dagger factory interface and null-check helper. Readers can't tell what they implement, and they don't line up with the Dagger API. They should use the standard, readable Dagger names.

The account purchases factory, AnalyticsFactory2, implements h.c.d<ViewEvent>. Its static provide method calls h.c.g_2.e on the result of provideViewKey before returning it. Judging by how the code is shaped, these are Dagger's Factory interface and its not-null-from-provides check under unclear names. The fix is to spell them out as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names here, which matches how this file already refers to the old types. Other factories in the package switch to imports instead. Either way, the behaviour should not change.

The same renaming has to happen across the sibling factories too. In the logger factory that also means replacing i.a.a_2 with javax.inject.Provider and androidx.lifecycle.p with Lifecycle. The h.c.* types probably end up with no users, and that still needs a look. A test should pin down two things. First, provide returns the module's ViewEvent unchanged. Second, it still fails when the module returns null.